Particle provider registration for the blood particle casts the particle type to a raw ParticleType. This produces unchecked/raw-type warnings and hides type mismatches the compiler could otherwise catch. Registration should keep its current behaviour but be properly typed, with no raw cast.

Today registerParticles calls event.registerSpriteSet with IncrediboxSprunkiModParticleTypes.BLOOD.get() cast to a raw ParticleType, passing BloodParticle::provider. The comment next to it justifies the cast as fitting the generic signature. A raw cast silences generics entirely, so if the type behind BLOOD ever stopped matching what BloodParticle::provider expects, the compiler would not say so and the failure would only show up at runtime. Since nothing else in this file changes, the registered value is probably already typed compatibly with the provider, in which case the cast adds nothing. That still needs a check against BLOOD's declaration and the provider's signature.

I'll pass BLOOD.get() directly, drop the ParticleType import it no longer needs, and trim the comment so it no longer mentions the cast. The client-only note and the requirement that a blood sprite set exists stay. The rest of the method is unchanged. The real test is that the file compiles with no raw or unchecked warnings, and that blood particles still render on the client.